The game service client misbehaves when it is called from several threads at once. A request queued just as the host bridge service connects can sit in the queue and never be sent. Two overlapping calls can each start their own bind to the service. The map of pending callbacks is shared across threads without any guarding. When a queued request fails with a remote error during replay, its caller never hears back and waits forever. Queued requests should always be delivered once the service is up, binding should happen only once, and failures should reach the caller.

Right now a call appends a GameServiceEvent to mPenddingEvents under mHostBridgeServiceLock and then returns. The queue is replayed by notifyPenddingEvent, which probably runs when the connection arrives. The class comment already says notifyPenddingEvent checks mHostService and related fields without taking the lock, yet mHostService is a plain field. There is a window where the connection lands and the queue is drained, and only then does a new event get appended. Nothing replays that late event. The fix is to read mHostService after releasing the lock and, if the service is already there, call notifyPenddingEvent myself. Making mHostService volatile means that unlocked read sees the value the connection thread wrote. Replaying from both sides is fine because the replay takes the same lock and clears the queue afterwards, so an event is sent once, by whichever pass holds the lock while it is queued.

The bind logic has a check-then-act gap. It tests mIsServiceConnecting.get() and only later sets the flag from bindService's result. Two threads can both see false and both call startService and bindService. A compareAndSet(false, true) claims the bind before any work starts, so only one caller binds. That changes what the flag means. It used to stay false on failure, through set(bindRet) or by never being set. Now it is set up front, so every failure path has to clear it again. The bindService result already does that through set(bindRet). The catch block also needs an explicit set(false), otherwise one exception would block binding for good. The field comment needs rewording to match.

mPendingCallbacks is a HashMap that is probably written by the caller's thread and read or removed from binder threads when results come back. Wrapping it in Collections.synchronizedMap guards each single operation, which is what the map's callers need, and it avoids adding a new lock. I still need to check that nothing iterates the map, because iteration would require manual synchronization.

In the replay loop, a RemoteException on one event is caught, printed and skipped, so that event's callback never fires, and the event is then dropped with the rest. I want to report the error through event.callback using exceptionToJson, which is probably already used elsewhere in this class, and let the loop continue as before. I have to confirm that queued events always carry a non-null callback, or this new call would throw inside the loop.

Tests should cover several cases. Concurrent calls before binding should result in exactly one bindService call. A failing bind, or one that throws, should allow a later call to retry. An event queued just after the connection has drained the queue should still be delivered exactly once. A remote method that throws RemoteException during replay should invoke the callback with the error JSON, and the remaining events should still go out.